Starting a new recording while one is already running stores the previous session's audio under the new file name, so the old recording is lost or mislabelled. The recorder is also often created with a buffer below the platform minimum, which pushes it onto a fallback that may pick 8-bit or stereo audio even though the reader expects 16-bit mono. That garbles the output. On top of that, a failure to start recording can crash when no listener is registered. Recording should keep each file under its own name, produce correct audio, and fail without crashing.

Right now `start(saveName)` writes the new name into `mConfig` (creating a `DefaultConfig` if needed) and only then checks `isRecording()` and calls `justStop()`. Stopping a running session probably finishes that session's temp file and converts it into a WAV at `mConfig.path`. If so, the old session's audio lands under the new name, and the new session later overwrites it. The fix is to stop first and only then switch the config to the new path, so `justStop()` still sees the old target. The same ordering problem exists in the sibling recorder class elsewhere in the project, and I am fixing it there in the same way.

The second problem is the buffer. `BUFFER_SIZE` is `AudioRecord.getMinBufferSize(...) / 2`, and that value goes straight into the `AudioRecord` constructor. A buffer below the minimum is a likely reason `getState()` returns 0, which sends us into `findAudioRecord()`. I could remove the `/ 2` from the constant itself, but `BUFFER_SIZE` probably also sizes the reads in the recording loop, and I don't want to change the chunk size there. I only pass `BUFFER_SIZE * 2` to the constructor, which brings it back to roughly the platform minimum. The other class gets the same doubling.

The fallback is the real source of garbled audio. `findAudioRecord()` tries 8-bit and 16-bit, mono and stereo, at each entry of `mSampleRates` and returns the first that initializes. The loop, though, always reads 16-bit mono into a buffer sized for that, so an 8-bit or stereo fallback yields wrong data. I am narrowing the fallback to 16-bit mono only. In this class that means the platform minimum buffer at 16 kHz, because `mSampleRates` holds only `SAMPLE_RATE_IN_HZ`. If that also fails we return null and take the existing failure path. A clear failure is better than a silently broken file. I also update the doc comment and the comment in `start` so they no longer talk about trying other formats.

In the catch around `startRecording()`, the posted runnable calls `getAudioRecordingListener().onError(...)` with no null check, unlike the other error paths. Nothing guarantees a listener was ever registered, and `mAudioRecordingListener` is a `WeakReference` field that may itself be null. The referent may also be gone, so I guard both before calling `onError`. The error code and message stay the same. In the other class, the getter alone is guarded, which probably handles the null field internally. Here I check the field explicitly.

`mIsRecording` is a plain boolean. It is probably read by the recording thread and written from the caller's thread, so without `volatile` a stop may never be noticed by the loop. I am marking it `volatile`. That is enough for a single flag and doesn't require wider locking in this class.

Tests should pin down four things. First, calling `start` with a new name while recording leaves the first session's WAV under the first name and the second under the second. Second, the primary recorder is constructed with at least the platform minimum buffer. Third, `findAudioRecord()` returns either a 16-bit mono recorder or null, never 8-bit or stereo. Fourth, forcing `startRecording()` to throw with no listener registered posts nothing that crashes, and with a listener it still receives the initialization error.